The shared helper class in app.hash does not build against the real Compose, Kotlin and RecyclerView libraries. Its layout and intrinsic-size helpers, its null-check helpers and a few unrelated one-off methods depend on project-internal types with unclear names, and the editorial list now runs on the standard library classes. I want these helpers written against the actual Compose layout and Kotlin runtime APIs, with their documented behaviour kept. I also want a hash step for data classes whose fields can be null, so that Editorial's hashCode works when a caption or other field is missing.

Right now every intrinsic helper in BarcodeUtils builds its own request. It wraps the measurable in an r1.k_2 with a min or max flag and a width or height flag, and makes constraints through k1_2.f, with width in the first slot for height queries and height in the second for width queries. It wraps the scope in an r_2 together with its layout direction, then calls modifier.J or measurer.e and reads one side of the result. The list variants cast every element to o_2, so one foreign element throws ClassCastException. The null checks go through sj.b_2 (l, k, x, a0). newAlignmentLayout constructs a g0_2 directly. None of this maps onto the libraries the app now compiles against, so the file no longer builds.

I don't want to re-create the request and constraints plumbing on Compose types. LayoutModifier and MeasurePolicy already have minIntrinsicWidth, maxIntrinsicHeight and the rest, and their default versions do what the comments describe: a height query fixes the width and reads the height of the result. So each helper keeps its parameter checks and then delegates to them. In the list variants the loop and the cast go away and the list goes straight to the policy. An empty list still reaches it, and I'll keep that sentence in the doc. newAlignmentLayout becomes measureScope.layout(...). The explicit checks still cover only alignmentLines and placementBlock. The difference is that a null scope now fails when layout is called on it, not in a check.

The null-check helpers switch to Intrinsics. requireNonNullArg calls checkNotNullExpressionValue(null, argumentName) when value is 0. requireNonNull calls checkNotNullParameter(null, name). Both throw from inside Intrinsics, which trims its own frames, so the doc comment has to say that and stop naming sj.b_2.a0. The messages are probably close to the old ones, but I still need to confirm the exact wording Kotlin uses for each call. requireNonNullName keeps its order: the name check runs first, then a zero value throws a NullPointerException whose text is built by plain concatenation, not UrlBuilder.concatThree. concatWithCapacity and formatArgs switch their post-check to checkNotNullExpressionValue. Because the Java compiler can't tell that the Intrinsics calls always throw, requireNonNullArg and requireNonNull just fall off the end, which is fine for void methods.

The editorial adapter becomes a ListAdapter over TabState. Editorial is compared by equals through a DiffUtil callback, so its hashCode must not throw on null caption or other fields. I'll add combineHash(value, seed, multiplier), which counts a null value as 0, adds the seed and multiplies, the same step a Kotlin data class takes. That gives Editorial a single null-tolerant step to call for each field.

applyTo, throwClassCast and consumeAndClose depend on LogoutService, the AboutItem types, ArticleRenderer, EventSink and an EditorialAdapter.close. None of these fit the rewritten adapter, so I'll drop them along with their imports. I still need to check that nothing else calls them. The build script also has to copy .kotlin_module entries out of the AARs, otherwise top-level functions like coil.load won't resolve. The changed stamp key makes existing unpack directories refresh.

For tests, I want the existing editorial checks to hold: a card binds its title, hides the category view, shows the caption and count in the header, and reports url, title and domain on a root click. Two Editorials with null captions must have equal hash codes and be equal, and a different caption must make them unequal. For the helpers, each intrinsic variant should hand back what the modifier or policy returns. requireNonNull and requireNonNullArg should throw NullPointerException for 0 and nothing otherwise. requireNonNullName should fail on a null name even when value is nonzero. combineHash(null, seed, m) should equal seed times m.